On a lease deal's viewing records screen (the type 1 records, opened with a deal's albpId and alrId), a viewing the backend returns as business type 2 comes with a renter name but no rent data. Such a viewing should still appear in the list under its renter, as "<renter>求租". Agents need to see every viewing the backend holds for the deal, whether or not rent details were entered. We also need a test that guards this.

The test class so far covers the house deal's "带看" screen. Both of its tabs list what the backend holds, and confirming an appointment drops its 取消/确认 buttons. The lease side, LeaseTakeRecordActivity opened with type 1, has no coverage. In particular nothing checks a viewing record of businessType 2 that carries only ltlrId, albpId, renterName and takelookDate, with no rent fields. A sparse record like that is where a row binder most likely trips: it may read a missing rent value and either throw or skip the item, so the renter never shows. Whether the adapter handles the missing data still needs a look. The only file I'm touching is this test, so I am stating the expected behaviour as a test.

I use the existing fake backend. I put a single viewing map at "lease_business/getLeaseTakelookRecord", build the activity with the albpId, alrId and type extras, and wait until the visible texts contain "吴租客求租". That mirrors how the existing test checks "周客户求租". It pins down the user-facing outcome, the renter's line being shown, rather than any internal field mapping. The record leaves out every rent key, which keeps the edge case honest. I also extend the class comment so it says lease records are covered as well.